Several screens handle results in onActivityResult by matching bare numeric request codes such as 88, 29 and 2098. Each number has to agree silently with the code that launched the picker. Each result branch should be tied to the screen it comes from, so that a renumbered or reused code cannot quietly misroute a result.

In KDDBInfoActivity's onActivityResult, an OK result is routed by a when on requestCode. 88 is treated as the shop picker's result, read through SelectShopActivityStarter.getResultCzy. 29 is treated as a ZLDSelectInfo result, read through ZLDSelectInfoActivityStarter and then split by selectType. Nothing ties those numbers to the code that starts those screens, and the literals are scattered across many activities. A reader only learns which screen is meant from a comment or from the starter calls in the branch body, and a change on the starter side would break the branch without any error. I will match on each starter's REQUEST_CODE: SelectShopActivityStarter.REQUEST_CODE and ZLDSelectInfoActivityStarter.REQUEST_CODE. I will also reword the comment so it names the screens, not numbers.

I prefer a constant on each starter to a local named constant, because the starter is the single place that launches the screen and reads its result. The branch bodies stay as they are. The starters' launch calls probably need to use the same constants, and I still need to check that. Sibling activities get the same treatment, such as DBZLDetailsActivity, the SelectDP and SelectZT users, and SelectFQ. One open point is SelectFQActivity: 2098 is used there for AddFQActivityStarter while other screens use 2098 for the SelectDP picker, so the constant values need checking. The distinct codes handled in a single when, here 88 and 29, must stay distinct because duplicate branch values would shadow a case. A test should start each picker, return RESULT_OK, and confirm that the matching branch runs.